The screen that lists my applications, pending audits and audit history decides which mode it is in by comparing the incoming type against bare strings "1", "2" and "3". These literals are scattered across setup, item clicks and onResume. Nothing ties them to the values callers send when opening the screen, so a reader cannot tell what each one means, and a change on the sending side would silently break the titles, data loading and navigation. I want the checks to use the project's shared, named type values, with behaviour unchanged.

Today CommonSubActivity branches on mType in three places. During setup, "1" asks the presenter whether the user can apply, sets the title to "我的申请" and shows the right image. "2" sets "正在审核" and fetches the message count. "3" sets "审核历史". In the item click handler the same three literals choose between MyApplyRecordActivity (also passing the times), AuditIngActivity and AuditHistoryActivity. In onResume, "2" refreshes the message count again. Each comparison is written as a literal string compared with equals against mType, so a null mType falls through every branch instead of throwing.

The problem is the magic strings. The activity that launches this screen must send exactly these values, and nothing enforces that. The project has a Consts class with an INTENTSTYPE group holding MY_APPLY, AUDITING and AUDIT_HISTRY. I want to check once that those hold "1", "2" and "3". If they do, I can reference them here and the meaning of each branch becomes obvious.

I'll keep the constant-first equals form, now Consts.INTENTSTYPE.X.equals(mType), so a null type stays harmless. I'm not switching mType to an int or an enum. It comes in as a string, the adapter receives it, and getPresenter().getCommonSubList(mType) passes it on as it is. Changing its type would spread well beyond this file for no gain. A switch on the string would also work. But an if/else chain mirrors the current shape and keeps the edit small. The only new line is the import of com.iss.androidoa.app.Consts. The AUDIT_HISTRY spelling is awkward, but it is the existing name, so I use it as it is.

Nothing else in this file needs to change. The callers that start this activity should probably use the same constants, but that is a separate cleanup. A test should pin down that each of the three constants still produces the right title. MY_APPLY should trigger the can-apply check, and AUDITING should trigger the message-count fetch both on setup and on resume. An item click should open the matching detail activity for each type. A null or unknown type should fall through every branch without crashing.